The op classes describe what they do as a size or stack effect, but what they actually produce is an encoded instruction word. FileRegisterOp should present its result as the plain instruction encoding and print its opcode form. That way its naming matches what the assembler emits.

Right now FileRegisterOp passes OpKind.FILE_REG to BaseOp and overrides size(). Its size() returns getRegisterSize(), and its toString() calls formatName(10474). The trouble is the framing. These ops really produce an instruction word, not a size. Sibling classes such as LoadOperand, PortOp and StatusOp are moving to a computeWord() override, with OpKind constants named after opcodes. FileRegisterOp has to move the same way, or it will no longer fit the common BaseOp contract.

For this op I plan to override computeWord() and return encodeBase(). That is the plain encoding, with no offset. I am not using encodeWithBank(0, null) like LoadOperand, because this op needs no offset or bank term. The kind becomes OpKind.opcodeUpperW, and toString() uses formatOpcode while keeping the same code, 10474. BaseOp and OpKind probably need matching changes, so I will check those. A test should pin down that computeWord() equals encodeBase() for a given register and symbol, and that toString() still renders through code 10474.